The room-entrance banner is reused for each new entrant, and it carries over the look of the previous one. After a styled entrance, the next entrant can show a leftover level badge, or a missing background or avatar. In the default banner (no custom content), the nickname is not drawn in its pink colour or in bold, though "进入了房间" is styled correctly. Each entrance should start from a clean look: background and avatar visible, level badge hidden unless the style asks for it. The default banner should show a coloured, bold nickname.

The binding method reads `event.entrant`, `showType` and `showObject`. When the content list is non-empty, it picks a style by `showType`: values below 31 use the banner style, values from 31 up to but not including 61 use another style, and 61 and above apply no background styling. Some of these branches probably toggle `backgroundView`, `avatarView` and `levelLayout`. Nothing resets that state, and the layout is reused. So one entrant's visibility choices carry into the next, most visibly when the next event takes the default branch or a `showType` of 61 or more. My fix is to set a baseline at the top of the method, before any branching: background and avatar `VISIBLE`, `levelLayout` `GONE`. Any branch that needs something different then overrides it. I prefer this to adding explicit resets in every branch, because a single baseline can't miss a path. The comment about values of 61 and above also needs fixing. After this change only the root's background persists from before. Visibility no longer does.

The nickname bug comes from how `MPSpanUtils` chaining works. `setForegroundColor` and `setBold` apply to the most recently appended segment. Right now they follow `appendSpace(6)`, so they style the spaces and leave the nickname plain. Moving both calls so they follow the nickname append, before the space, fixes this. The "进入了房间" text stays white and bold.

Tests should bind a styled event and then a default-branch event, and check that the avatar and background end up visible and `levelLayout` ends up hidden. They should also check that the nickname span carries the F8CDD3 colour and bold styling.